The layout code in HexGameView's board and tray setup is hard to follow because its locals have meaningless or misleading names. There are path2 and path3, cells3, cnt1 and cnt2, and a trayRectWidth that actually holds the height of one tray row, which needs a comment to say so. The same kind of naming shows up elsewhere, for example a paint2 parameter in PercentsGameView's region drawing. I want these locals renamed to say what they hold, so the code can be read and changed safely. Behaviour and rendering must stay exactly the same.

The method builds the playfield and then the figure tray. First it loops over `cells` and adds each non-taken cell's hexagon to a path called `path2`. It computes `playFieldBounds` from that path and sets `fieldRegion` from it, clipped to those bounds. Next it splits `trayBounds` into `trayRowCount` rows. The row height is stored in `trayRectWidth`, and a comment has to admit that this is really a height. Figures are then spread across rows. Even indexes go to the primary row and odd ones to the secondary row, with the running slot counts kept in `cnt1` and `cnt2`. For each figure it builds a scratch grid `cells3`, marks the figure's points as `STATE_FIGURE`, and collects those hexes into `path3`. It centres `path3` in the figure's tray rect and applies the same offset to each figure cell to get `cellRects`.

There is no bug here. The problem is readability. Numbered names like `path2`, `path3` and `cells3` suggest siblings that no longer exist, and they say nothing about what the object is. `trayRectWidth` is actively misleading. So I'm renaming. `path2` becomes `boardPath`, since it is the outline of the free board. `path3` becomes `figurePath`. `cells3` becomes `figureCells`. `cnt1` and `cnt2` become `primaryIndex` and `secondaryIndex`, which pairs them with `primaryTrayRects` and `secondaryTrayRects`, the arrays they index. `trayRectWidth` becomes `trayRowHeight`, and the comment apologising for the old name goes away because the name now says it.

I'm not restructuring anything. Some refactors are tempting. The centring offset is computed twice, once for the path and once per cell, and could be hoisted. The two `createHexCell` branches differ only in the y term. The `i % trayRowCount == 0` test repeats three times. Each of these would change expression order or float evaluation in ways that are easy to get subtly wrong. A pure rename keeps the result identical, and the existing comment about `figureCellRects` sharing one centre with the path still holds word for word. I'll leave those cleanups for a separate change.

I need to watch for shadowing and collisions. `figureCells` must not clash with any field or local in that method. The same goes for `boardPath` and `figurePath`. `cell` and `tmpRect` are already used nearby, and `figurePaths` is the map the path goes into, so `figurePath` sits next to it without conflict. I'll check that no field is named `primaryIndex` or `trayRowHeight`. The C-style array declaration `HexCell figureCells[][]` keeps its odd form. I'm only changing the identifier.

The same cleanup applies in `PercentsGameView.drawRegion`. Its `paint2` parameter becomes `paint`. I'll check whether that class has a `paint` field. Inside `drawRegion` the parameter would shadow it, and the body only uses the parameter, so the behaviour stays the same. Other files with similar numbered locals probably get the same treatment. I'll rename only where the meaning is clear from usage.

There is no new behaviour to test. What matters is that the layout outputs match before and after for a few grid sizes and figure counts: `fieldRegion` bounds, `trayRowRects`, `primaryTrayRects`, `secondaryTrayRects`, the `figurePaths` bounds, and each figure's cell rects. The counts should include one figure, four figures, and five or more, so both tray rows are exercised. If there are layout tests already, they should pass untouched. Otherwise a quick check of the computed rects against the current values is enough.